After a rotation or any other configuration change, the exit sheet on the preview screen comes back without its listener. Tapping save or exit then fails instead of acting, because the buttons call the listener without checking it. A rebuilt sheet should still work when the screen can take the listener's place. Under any other screen it should just close instead of leaving dead buttons.

ExitPreviewDialog gets its listener only through the static factory methods. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so listener is null. The save and exit buttons call listener without a null check, so a tap after a rotation fails. A listener object cannot be saved in a Bundle. The usable fallback is the host: if requireActivity() implements ExitPreviewListener, I adopt it in onCreate, which runs before any button can be tapped. If the listener is still null and the activity does not implement the interface, I dismiss the sheet rather than show buttons that do nothing. I keep the factory-set listener when it is present, so the normal path does not change. I also update the field's comment.

A test should open the exit sheet, recreate the activity, and find the sheet by its "exit" tag. Tapping btn_exit should then finish the activity. This probably depends on the preview activity implementing ExitPreviewListener, which I still need to confirm.